In the stars wall list, a reload runs a background worker that refills WAMessageList while the list stays attached to its adapter. The list can then draw or scroll over half-built data. The list should show nothing until the new data is ready. A failed load should leave it empty rather than showing stale rows.

When a load starts, the method shows a cancelable ProgressDialog, and a worker thread fetches and parses data into WAMessageList. Handler cases 1, 2 and 3 dismiss the dialog. The dialog can be cancelled, so the user can reach the list while the worker is still rebuilding the backing list. The adapter keeps reading that list the whole time, so getView or getCount may see it partly filled. On an IOException only message 3 is sent, and the adapter state stays as it was. I want the list to drop its adapter before the thread starts. The same guard goes into the sibling wall screens, and the news screen sets count to 0 instead. I probably need to check that case 1 sets the adapter again, or the list stays blank even after a good load.

I detach the adapter with list.setAdapter(null) rather than zeroing a count, because this adapter has no count field that I can rely on. The null check on list covers the case where the view is not yet bound. The comment on the failure path then needs to say that the list stays empty until the next load. A test should cancel the dialog during a load and confirm that no rows render until case 1. It should also confirm that an IOException leaves the list empty, and that a successful load shows the rows again.